NavTextTabsListener uses opaque parameter names (boolArr, i) and @Override annotations with trailing comments that restate the interface path. This makes the code harder to read. The listener should use descriptive names and uncluttered annotations, consistent with the other listener and callback classes being tidied alongside it, with behaviour left unchanged.

NavTextTabsListener does two things. onRefreshView ignores its Boolean array and calls fragment.observeContentInfoViewModel(). onConfigureTab passes the tab and its position straight to fragment.onConfigureTab. The parameters are named boolArr and i, which tell a reader nothing. Each @Override carries a comment naming the interface, which the implements clause already states. The fix is purely cosmetic. I rename the parameters to shouldRefresh and position, drop the redundant comments, and reword the Javadoc so it refers to "its zero-based position" rather than to i.

I keep the names consistent with the sibling classes. NewsWidgetRefreshListener also uses shouldRefresh, and NotificationsActivity uses position for the tab index. Because Java parameter names are not part of the override signature, callers and the TabLayoutMediator wiring need no changes. No test is needed beyond confirming that the class still compiles and that tab configuration and refresh behave as before.